SecrecyFragment, the security-question screen behind the app lock, still uses names that are being retired elsewhere. It shows its "input empty" toasts through the old `ToastHelper` class, while the rest of the app moves to one shared toast utility in `com.lb.library`. It also reads the lock mode and calls back into `AppLockFragment` under old member names. As those names change, this screen has to follow, or the build breaks. The screen should behave exactly as it does today: verify the stored answer, or save a new question and answer, and then go on to the right step.

SecrecyFragment reads `AppLockFragment.lockMode` once when its view is built and keeps it in `this.mode`. In mode 1 it shows the stored question read-only. If the typed answer matches, it cancels the countdown through `CountdownManager` and calls `onSecrecyUnlocked()` on the parent fragment. Otherwise it shows `secrecy_failed` through the app's own `ToastUtil`. In setting mode it rejects a blank custom question and a blank answer, showing `secrecy_input_null` each time through `ToastHelper.show`. It then saves the question and answer in `AppPrefs` and calls `onSecrecySet()`. None of that flow needs to change. The problem is only that the names it depends on are moving.

On the library side, toasts now go through a single `ToastUtils` class in `com.lb.library`. Its `show(Context, int resId)` shows a short toast, cancels the previous one, and posts to the main thread when it is called from elsewhere. Other screens are moving from `ToastUtil.show(ctx, duration, text)` to the same class. For this fragment that means swapping the import and the two `secrecy_input_null` calls to `ToastUtils.show(this.activity, …)`. The arguments stay the same.

I leave the `com.alterel.main.util.ToastUtil` call for `secrecy_failed` alone. It is the app's own helper, not the library class being consolidated, and rerouting it is outside this task.

On the lock side, `AppLockFragment`'s field and callbacks are being renamed to say what they actually do. The mode field becomes `settingStage`. The successful-verification callback becomes `showLockChange()`, since that is where the user goes next. The callback after saving becomes `returnToAppList()`. I update the read in the view setup and its explaining comment so the comment still names the field it describes. I also considered keeping the old callback names as thin aliases on the parent. That would leave two names for the same transition, and this fragment is the caller, so renaming the calls directly is cleaner.

One thing still needs a look: any other fragment that reads `lockMode` or calls the old callbacks has to move in the same change. It also matters that the value stored under `settingStage` still uses 1 for verification, because this screen branches on `mode == 1`.

A test should pin down three things. In verification mode a correct answer cancels the countdown and calls `showLockChange()`. In setting mode a blank custom question or a whitespace-only answer shows `secrecy_input_null` and saves nothing. Valid input stores both values and calls `returnToAppList()`.